The auto-saver and the background task and error-handler helpers are still tied to the old story window class, while the editor window is now a different frame class. These helpers need to work with the current main frame: autosaving, exporting, importing and printing should keep working, and their errors should be logged against the main frame.

AutoSaver keeps a final StoryWindow owner and takes one in its constructor. It synchronizes its loop on the static StoryWindow.autoSaveLock, holding the lock for the whole loop so other callers block on it. It logs failures and interruptions under StoryWindow.class. The export, import, print and new-story tasks and handlers are tied to StoryWindow in the same way: in their owner, parent and editor fields, in their constructors and in their ErrorLogger calls. I will retarget all of them to MainFrame2. I am changing the declared types rather than adding adapters or casts. The helpers only call methods such as hideBusyIndicator, setExtendedState and the save, export and import operations, so MainFrame2 has to provide those.

The key edge case is the lock. AutoSaver must synchronize on MainFrame2.autoSaveLock, and every other place that takes the autosave lock must use that same object. Otherwise autosave and manual saves could overlap. The code that creates these helpers still needs a look, to confirm that it passes a MainFrame2. A test should check that AutoSaver saves through its MainFrame2 owner, that it holds the shared lock, and that logged errors are attributed to MainFrame2.class.